Calls to StringUtils.isEmpty across several activities, a presenter and a model cast their list argument to a raw Collection, so each file also has to import java.util.Collection. The casts are noise and raw types lose generic type checking. Call sites should pass lists directly, keeping emptiness checks behaving the same.

Right now the image-picker branch that launches the selection intent with request code 4 guards the "default_list2" extra with !StringUtils.isEmpty((Collection) selectedImages), and the file imports java.util.Collection only for that cast. The same pattern shows up in the other publish screens, the class selectors, the cameras screen, ProfileEditPresenter and Classroom.hasImages. The cast adds nothing: a List is already a Collection. It only pulls in a raw type and an otherwise unused import. Probably it was there to pick a Collection overload of isEmpty over some other overload, so I still need to check that StringUtils.isEmpty has a Collection overload that each of these list arguments resolves to without ambiguity.

The fix is to drop the cast at every call site and delete the java.util.Collection import from each file that has no other use for it. One of these files, ProfileEditPresenter, already imports java.util.Collections; that is a different import and stays. Behaviour should not change: a null or empty selectedImages still skips putExtra. The redundant size() > 0 checks next to some calls are left alone. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one item.